The collar detail and dashboard code still casts repositories to the LTE-specific collar repository type, even though it is being consolidated into a single general collar repository. Code that reads settings, observes collars or scans must use the general type so it builds and works consistently.

In CollarActionLambda's retry branch, I read the view model and thing name from retryTrigger. I then cast viewModel.collarRepository to LteCollarRepository to call readSettings(thingName). The result goes through firstOrError and ioToMainSingle and ends in CollarDetailsConsumer(viewModel, 2). The LTE-specific type is being replaced by CollarRepository across the codebase. The dashboard callbacks, the home fragment and the fence save step all switch their casts and imports the same way. So this file has to follow, or it no longer refers to a valid type.

I keep the change to a type swap in the import, the cast and the comment. The cast stays, so the ClassCastException noted in the comment is still possible when the repository is a different kind. Whether the declared type of collarRepository could make the cast unnecessary still needs a look. A test should check that a retry calls readSettings with the trigger's thing name and hands the first emission to CollarDetailsConsumer.